The startup routing in LoadActivity builds the parameters for the unlock screens in four places. Each one uses a local map named `hashMap`, which only says what type it is, not what it holds. Someone reading the branches that send the user to FingerprintUnlockActivity or GestureUnlockActivity has to look at the put call to learn the map is the unlock flag payload. I'd like these locals named for their role so the navigation logic reads clearly. This matches the naming cleanup going on in other activities. Behaviour must stay exactly the same.

When the user is logged in and unlock is enabled, LoadActivity picks an unlock route. It does this in two methods, the earlier block near the top and the later one that falls back to loadAdThenNavigate. If the network is reachable it goes to FingerprintUnlockActivity. If not, it checks whether a gesture password is stored under the user name in AppPrefs. If one is stored it goes to GestureUnlockActivity. Every path that goes to an unlock screen builds a fresh `Map<String, Object>`, puts `AppState.unlockKey` mapped to `Boolean.valueOf(true)`, and passes the map to `ActivityNavigator.navigateWithParams` with the finish flag true. The trouble is only readability. The local name `hashMap` repeats the type and says nothing about what the map is for.

I'll rename all four locals to `unlockParams`. That describes the map's job, which is to carry the unlock flag into the target activity. Another option would be to move the three repeated lines into a shared helper, since the same lines appear four times. I'm not doing that here. The other activities in this cleanup, such as SmartReviewActivity (`recognitionMacs`), SearchAiMessagesActivity (`historyItems`, `keyword`) and HumanDetecteActivity (`header`), are pure local renames, and mixing a structural change into a rename pass makes the change harder to review. The duplicate routing blocks could be merged later as a separate step.

Each map is declared inside its own if or else block, so using the same new name in all four places causes no shadowing or redeclaration conflict. That holds for the fingerprint and gesture branches within one method, and across the two methods. The key, the value, the target classes and the finish flag all stay the same. The branch conditions, meaning the network check, the empty user name check and the stored gesture string check, are not touched.

Nothing outside these methods refers to the locals, so no other file needs to change. A test for this would check that the routing keeps its behaviour. With unlock enabled and the network reachable, the app should start FingerprintUnlockActivity with the unlock flag set to true. Offline, with a stored gesture, it should start GestureUnlockActivity with the same flag. Offline, with no stored gesture, it should go to MainActivity in the earlier block and to the ad flow in the later one. In every case LoadActivity should finish after navigating.